On the home video list, a swipe refresh can leave the list wrong. If a page request is still in flight when the user pulls to refresh, its late reply is applied on top of the fresh list. That can add old items, move the page token to the wrong place, or turn paging off after a stale failure. The emptied list can also ask for another page before page one arrives. After a refresh, only replies to requests sent after that refresh should change the list, the token or the paging state. The playlist screen has the same problem.

Today the refresh listener clears `list`, resets `nextPageToken` to empty, re-arms paging through `setLoadMore`, and calls `getVideoServiceCall`. Nothing ties a reply to the request that caused it. A load-more call that started before the refresh still runs its `success` or `failure` callback when it returns. `success` parses items and updates the token and the list. `failure` removes the more listener and hides the progress. So an old reply can mix its page into the new list or switch paging off. Also, the adapter is not told that the list was cleared. The empty recycler can then fire its more listener at once, which sends a second request with an empty token next to the page-one fetch.

My fix is a counter, `refreshCount`, that goes up on each swipe refresh. `getVideoServiceCall` captures the current value in a final local. Both callbacks return early if the counter has moved on since then. I prefer this to cancelling the request by its tag, "LIST_LOAD_MORE_WS_CALL". I am not sure the API client can cancel a request that is already running. The counter also covers a callback that is already queued. During the refresh I call `adapter.notifyDataSetChanged()` so the view shows the empty list. I also set `mRecycler.setLoadingMore(true)`, so the empty list does not ask for more pages until page one arrives. The success path probably clears that flag; I still need to check it does. `PlayListFragment` gets the same changes.

A test should start a load-more call and refresh before it returns. A late success must not add items or change the token. A late failure must leave paging on.